NetworkExceptionView calls shared helpers through opaque names such as m0_2.g, s_2.g and u_2.f. Nobody reading the refresh click handler or the auto-size setup can tell what these calls do without opening each helper. The same helpers are used across the account app. They should carry descriptive names so the code explains itself, and behaviour must stay exactly as it is.

In NetworkExceptionView, the refresh button's onClick returns early unless m0_2.g(getContext()) is true. Other callers use the same helper as a connectivity check before binding or choosing an exception type. So I read it as "is the network connected" and name it isNetworkConnected on a class I'll call LoginStateHelpers. That class also holds the fingerprint-guide and time-formatting helpers used elsewhere. In the layout branch, on Android O and above, s_2.g turns on uniform auto-size for setNetworkButton and refreshButton, and u_2.f turns it off in the else branch. These become Api26TextCalls.enableUniformAutoSize and AutoSizeOffCalls.disableAutoSize. I'm renaming rather than inlining the platform calls because the helpers are shared by many files. One rename keeps every call site consistent, and the SDK_INT guards around the calls stay where they are.

This is a pure rename. The imports and call sites change, and the arguments, the margins and the early return stay the same. The same class names are reused in different packages, for example androidx.core.view.s_2 versus androidx.appcompat.widget.s_2. Each one needs its own new name, and every importer has to be updated together: TipsDetailActivity, TipsUtil, BluetoothWrapper, WatchInfoFragment and others. A test should pin two things. Refresh does nothing while offline and calls the listener while online. Buttons get uniform auto-size in one layout branch and none in the other on O and above.